The sticker/prop panel view is hard to read and maintain. Several names are misleading or meaningless: a misspelled tab-selection helper, a "voice" list that actually holds the second ("new") page, generic names like `viewById`, `vh`, `ll`, `last`, `position1` and a boolean `param`. It also carries dead local strings that were built for logging but never used, plus a flag in `containsEffect` that is never set. Please clean this up so the names say what they mean and the dead code is gone, with no change in what the panel does.

Today the view keeps its selection state in `currentPage`, `selectedPage`, `selectedItem` and `curUid`. The `onPageSelected` callback restores the adapter selection only when the page being shown is `selectedPage`. The item click listener records the clicked position into `selectedItem`. The tab styling is done by a private method named `setSelectd`, which runs from several places: page changes, initial setup, and theme application. All of this works. The trouble is that the names hide intent. `selectedItem` is really an index within the selected page's list. `setSelectd` is a typo that says nothing about tabs. Inside it, the notify dot view is called `vh`, and in the download-complete handler the same kind of view is called `viewById`.

The misleading names matter most where they could cause a wrong fix later. In the download-complete path, `pages.get(1).list` is stored in `voiceList`, yet its index goes into `needRefreshNewPos`. So the list is the "new" page, and I'll call it `newList`, matching `proList` and `myScene` nearby. In `resetCurrentAdapter`, the boolean `param` decides whether `curUid` is cleared, and in the second branch whether the adapter's selection is cleared too. Naming it `clearSelection` documents that. Renaming a Java parameter doesn't affect callers, so the public signature stays compatible. The locals `last` and `ll` both hold `getSelectedPosition()`, so both become `selected`. The click callback's `position1` becomes `itemPosition`, so it no longer looks like a typo next to the enclosing `position`, which is the page index.

Then there is the dead code. Several places build strings (`msg`, `mm`) that nothing reads: the catch block of the index lookup, the item-notify helper, the page-notify helper, and the collect and cancel-collect callbacks. I'll delete them outright rather than wire them into a logger. Logging was never actually happening, and adding it would be a behaviour change this cleanup shouldn't carry. The empty catch stays as it is. In `isCollected`-style logic, the result was stored in `contain` only to format an unused string, so I'll return the expression directly. In `containsEffect`, the `contains` flag starts false, is returned at the end, and is never assigned in the loop. Returning `false` literally after the loop keeps the exact same result. Deleting the declaration only compiles if nothing else references it, which is a good check that it really was dead.

I considered going further and restructuring the duplicated selection-restore blocks, which set `currentPage`, `selectedPage`, the index, `curUid` and `currentEffect` together in several branches. I'm leaving that alone. Folding them into a helper would touch control flow. Keeping this pass to renames and dead-code removal makes it easy to confirm nothing moved.

Every reference to the renamed members has to be updated together. That means `selectedItem` in the click listener, in `onPageSelected`, in both copies of the uuid-restore logic (empty-uuid reset, default-to-page-2, and match-by-uid), and in `resetSelection`. It also means every call to `setSelectd`. Since these are private, the compiler will flag any I miss. Nothing outside the file should need changes, but a quick search for the old names is still worth doing.

Because behaviour is meant to be identical, a test should pin down the observable effects. Clicking an item on one page, swiping away and back should restore the adapter selection there and clear it elsewhere. Calling `resetCurrentAdapter(true)` should empty `curUid` and notify the previously selected row, while `false` should leave `curUid` intact. Tab notify dots should follow each page's `showNotify` after theme changes and after download events.